The create-account presenter still speaks the old stream and login types. Its requests are typed with an unclear `a0` stream and chained through single-letter methods. It uses the old login-input holder and the old network monitor. The login manager, network monitor and user mapper now work with standard RxJava observables and the new login-status inputs, so this presenter no longer fits them. It should use the same types and calls as the rest of the login flow. Sign-in and sign-up must behave exactly as they do now.

Today the presenter builds a Facebook login input from `LoginInputs` and asks `userRepository.logIn` for the user, typed as `a0<User>`. For sign-up it gets an `AdminClient` from `repository.clientProvider.getClient()`, runs a `ServiceCallable` through the client's executor with a retry policy, and chains the result through `.p(new UserMapper(repository, 3))`. `subscribeUser` shows loading, applies `connectivity.applyNetworkGate()` with `.f`, subscribes with `.O` using a `SwitchCallback`, a `CallbackDispatcher` and `StartupLogTask.UNUSED_CASE_8`, and stores the result with `subscriptions.a`. The single-letter names are unclear, and none of them match what the collaborators expose now.

The cause is that the presenter's collaborators have moved to RxJava 1. `NetworkMonitor`, now under `com.evribex.cue.util`, returns an `Observable.Transformer` from `applyNetworkGate`. That transformer defers the source and errors with `OfflineException` when the device is not connected, so the presenter has to apply it with `compose`. `UserMapper` is now an `Action1<User>` that calls `repository.updateUser`. It is a side effect, not a mapping, so it belongs in `doOnNext` and not `map`. The login manager asks for the login status through `getLoginStatus` with a `LoginStatusInput`, the same way the new login presenter calls it. So I switch the imports to `rx.Observable`, the new input type and the relocated monitor, and retype `subscribeUser` to take `Observable<User>`. The stored subscription goes through `add`, and the call goes through `subscribe` with the same three callbacks in the same order.

I am not wrapping the old types in an adapter. The rest of the login flow already speaks `Observable`, so a bridge would only keep the unclear names alive. The client lookup becomes `repository.component.build()`, which is probably where the repository now supplies its `AdminClient`. I should confirm that it hands back a client configured the same way as before. The Facebook input keeps its `(email, id)` arguments.

Behaviour should stay the same. An empty email or id still calls `showEmptySignInFields` and makes no request. The sign-up field checks and `showEmptySignUpFields` are untouched. Any other callers of `subscribeUser` need a look, because the parameter type changes. A test should pin down four things. Valid sign-in input shows loading and subscribes once. Being offline at subscription routes an `OfflineException` to the error callback. A returned user passes through `updateUser` before the success callback. The subscription lands in `subscriptions`, so that `stop` can cancel it.